ToneMatchPresetCommand still hands back a Call from execute and builds its function id list through CollectionUtils. The other device commands are moving to RxJava Single results and Kotlin's list helper. This command should match them so callers can compose it with the rest.

Today the constructor stores channelId and slot and sets functionIds to a one-element list holding 31304, built with CollectionUtils.listOf. execute checks that the executor is not null, then returns whatever getAudioService().getToneMatchPreset(channelId, slot) gives back, typed as Call<ToneMatchPresetConfiguration>. The neighbouring commands, such as SignalClipStatusCommand and DeviceSourceCommand, are switching their execute return type to io.reactivex.Single and building functionIds with kotlin.collections.CollectionsKt.listOf. If this command stays on Call, it no longer fits the shared pattern.

I will change the return type to Single<ToneMatchPresetConfiguration> and use CollectionsKt.listOf(31304), adding the two imports. The body of execute stays the same. That only compiles if the audio service's getToneMatchPreset already returns a Single, so I still need to check that signature and RequestBase's declared execute type. A test should pin that functionIds is exactly [31304] and that execute passes channelId and slot through unchanged.